The code has casts that do nothing, like converting an already-typed value to its own type or widening an operand that is already wide. They clutter the arithmetic and mislead readers. I want them gone, with displayed values such as the issue's formatted submitted date staying exactly the same.

In RaiListingDetail, the submitted date from reportedIssue.getIssue_submitted_date() is cast to long and then multiplied by 1000 to turn Unix seconds into milliseconds for a Date, which SimpleDateFormat renders as MM/dd/yyyy. The comment beside it says the cast is there to stop int overflow. That only matters if the getter returns int. As part of the wider cleanup of redundant casts (float divisions, adapter casts, double conversions in other files), I want to drop the cast and the overflow note, leaving a short comment about the seconds-to-milliseconds step.

Before I do, I have to check the getter's declared return type. If it is long, the cast is a no-op and the multiplication stays 64-bit. If it is int, removing the cast makes real timestamps wrap and shows a wrong date, so the cast would have to stay. A test should feed a present-day seconds value, such as one above 1500000000, and check the formatted date string.